Tapping an external, PDF or partial-share link in the enquiry web view crashes the app when the device has no app that can open that URL. The tap should fail quietly: no crash, and the web view should still not navigate to the link.

Right now the URL-loading override in EnquiryWebViewClient checks isExternalUrl, isPdfUrl and isPartialShareUrl. When any of them match, it builds an ACTION_VIEW intent, calls fragment.startActivity, and returns true so the WebView doesn't load the URL. If nothing on the device handles that intent, most likely a PDF with no viewer installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the app goes down. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and keep returning true either way.

I considered checking resolveActivity first. On newer Android versions that needs package-visibility declarations to give a reliable answer, and catching the exception covers the missing-handler case directly. I'm leaving the catch empty for now; adding a toast would be a user-facing decision. A test should show that with no handler present the method returns true, doesn't throw, and never calls showSpinner.